When the client connection's receive loop fails, for example because the server sends a frame larger than the receive buffer, the failure is swallowed and the game never learns that the connection is dead. It just sits waiting. The listener should be told when a receive fails unexpectedly so the game can treat the connection as closed. Reading and consuming received bytes should also not race each other.

Today the `ClientSocket` run loop reads each chunk into a temporary array, copies it into `btyeBuffer` at `iDataLenth`, and posts message 1 to the handler, which parses frames out of the same buffer. Any exception ends the loop in an empty `catch (Exception e2)` block, so nothing downstream hears about it. An oversized frame is one way this happens: the test comment puts the buffer at 100 KB, and the copy probably throws once the data passes that. I want the catch to post message 2 through `mHandler`, so the notice arrives the same way as normal traffic instead of calling the listener from the reader thread. I only post it when `m_bStartRecvice` is still true, so a deliberate shutdown is not reported as a failure. I still need to check that `closeMe` clears that flag, and how message 2 becomes the value the listener receives.

The reader thread also writes `btyeBuffer` and `iDataLenth` while the handler reads and compacts them, with no locking. I will guard the copy-and-advance with `synchronized (this)`. Both case-1 parsing paths, the inner Handler and the public `handleMessage(int)`, will lock the same `ClientSocket` instance. The test binds a local server socket and writes a length prefix of 150 KB plus the body. It then waits for the listener to see the close code, and it closes both ends afterwards.